WordItem2's setters take parameters whose names belong to other fields. setAnswers takes url, and setImages takes answer. The class comment even warns readers to ignore the names. That misleads anyone reading or calling the setters. Each parameter should be named for the field it assigns, so the class needs no warning.

WordItem2 has three public String fields: images, answers and translation. Each setter assigns the right field, but its parameter name points elsewhere. setAnswers(url) writes answers. setTranslation(trans) writes translation. setImages(answer) writes images, which is the worst case because "answer" names a different field. Because of this, the class Javadoc has to tell readers to go by the field each setter writes rather than by the parameter name. I will rename each parameter to match its field, so answers, translation and images. Then I cut the Javadoc down to "A plain data holder."

Renaming the parameters is better than keeping the warning. The warning only exists because of the names. Changing the field names instead would break callers, since the fields are public. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, because each setter already assigns the correct field. WordRecord has the same problem, with its answer, note, translation and hint setters each taking a parameter named question, and I fix it in the same pass. A test only needs to confirm that each setter still sets its own field and leaves the others untouched.